The app's typed Glide request builder, AppRequestBuilder, is hard to read and maintain. Its covariant overrides and parameter types use short, unclear names such as s0, F0, X, e0, k0 and i1.f_2. Nobody can tell from them which Glide call is being wrapped, and it is probably doubtful that they still line up with the RequestBuilder methods they claim to override. The builder should expose Glide's ordinary method names and types, such as addListener, listener, placeholder, signature, skipMemoryCache and transform. Chained calls should still return the app's builder type, matching the sibling AppRequestOptions.

AppRequestBuilder extends Glide's RequestBuilder. Like AppRequestOptions, it overrides methods so that each one calls super and casts the result back to AppRequestBuilder<TranscodeType>, which keeps a fluent chain typed as the app class. The overrides today carry names like s0 and F0 for the listener methods, X, Y, Z and a0 for what appear to be the optional crop and fit variants, and e0, k0, m0, o0 and r0 for single-argument setters. The parameter types are i1.c_2, i1.b_2 and i1.f_2, with f_2 imported at the top. Every one is marked @Override, so each has to match a method on RequestBuilder or BaseRequestOptions exactly.

That @Override is the core of the problem. The parent classes come from com.bumptech.glide, the package the file already imports RequestBuilder, BaseRequestOptions and RequestListener from. Those classes probably expose addListener, listener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, signature, skipMemoryCache, transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool and set(Option<Y>, Y). They would not expose the short names. The current names therefore either fail to override anything or depend on types whose meaning is unclear. Either way, a reader cannot map a call site to Glide's documentation.

One tempting shortcut is to keep the short names and add readable aliases beside them. I'm rejecting it. An alias is not an override, so a call through the real Glide name would return plain RequestBuilder and lose the typed chain this class exists to provide. Dropping the subclass and using RequestBuilder directly has the same cost. So I rename each override to the Glide method it wraps and switch the parameter types to Glide's own: com.bumptech.glide.load.Option, com.bumptech.glide.load.Key and com.bumptech.glide.load.Transformation. Transformation replaces the i1.f_2 import, and Option and Key can stay fully qualified inline. AppRequestOptions gets the identical treatment in the same pass, since the class comment says the two follow the same pattern and they should stay in step.

A few points need care. set is generic in Y, and its parameter has to be Option<Y> exactly, or it becomes an overload instead of an override. transform takes Transformation<Bitmap> specifically, which matches the Bitmap import already in the file. Several overrides at other offsets keep their current names, and I'll check each one against the parent so none is left half-converted. The listener(RequestListener) override takes a parameter also named listener. That shadowing is harmless, but I'll keep it readable.

Beyond this class, every caller that chains s0, F0, e0, k0 and the rest needs updating, and I still need to find them all across the project. Related types get the same treatment, including NotificationImageTarget moving to CustomTarget with onResourceReady and onLoadCleared. Any generated Glide extension or module that returns AppRequestBuilder also needs a look to confirm it still wires up.

For testing, a unit test should build a chain on the builder, for example placeholder, then skipMemoryCache, then signature. It should assert that the static type stays AppRequestBuilder and that each option is actually applied, checked through getPlaceholderId, isSkipMemoryCacheSet and getSignature compared against an ObjectKey. AppRequestOptions gets a matching test that also checks clone equality. Compiling at all is itself the check that every @Override now matches a real parent method.